The K screen tests compare what the screen shows against hard-coded English strings such as "No addresses yet" and "A code was sent to …". That breaks whenever the app runs in another language or a wording changes. The tests should check against the app's own texts, in the app's language.

Today each K test opens MainActivity by calling AppRunner.start(AppRunner.linkIntent(...)) with a store link. It then asserts on literal English sentences, some built by concatenation, like "A code was sent to " + phone. Those literals copy the string resources by hand. They also assume the device locale is English. Once a translation or a rewording lands, the tests fail even though the screen is right. The fix is to resolve the expected text from the running activity with getString(id, args), so format arguments such as the phone number are filled in the same way the app fills them.

I am putting two small helpers on KCompose, the shared test helper class. text(screen, id, args) wraps getString. open(link) wraps the start-by-link call, so every test reads the same. Each test class then needs its literals swapped for R.string ids: login_phone_code, no_address, no_favorite, toast_invalid_phone and the others. I still need to check that each id's wording really matches the literal it replaces. In particular, input_phone_error and toast_invalid_phone both stand for "Please enter a valid phone number", and I want to be sure the right one backs each screen. The countdown text also needs its own id.